The level parser keeps every parsed level in a list called "cart" and exposes it under that name, which reads like leftover shopping-cart terminology and misleads anyone using it. The flat list of all levels in file order should be named for what it holds.

Right now the SAX handler builds two collections as it reads the level XML. One is groupList, where each parsed Level is appended to the levels of the last group. The other is a flat cartList that gets the same Level objects in file order, and getCartList exposes it. The Javadoc already says entry n - 1 is level n, so the content is fine. Only the name is wrong: nothing about it is a cart. I'll rename the field to levelList and the getter to getLevelList. I'm not keeping a deprecated getCartList alias, because the callers are inside the project and can simply be updated.

Every caller has to follow the rename. The handler test uses getCartList in three places and needs updating. Other call sites, probably in the game activity, still need a search through the project. While I'm in that area I'm also cleaning up some nearby misspelled or unclear names in TheGame (TextFile, sounds_, lenght) and a redundant "+ 0".

The existing tests should keep pinning down the behaviour. The flat list must equal the concatenation of each group's levels in order. Every level must have non-empty text and an answer of at most 12 characters with no spaces. The first level must have no image.